QuizFragment branches on question types using bare integers: 35 picks the spoken-quiz layout, and 10 and 30 trigger auto-advance to the next sub-question once it is answered. A reader cannot tell what these numbers mean without looking them up, and they can drift from the project's shared definitions of question types. The fragment should express these checks in terms of the named question types so the intent is obvious and stays consistent with the rest of the exam module.

Right now the fragment compares `getQuestion_type()` against the literal 35 to decide whether to hide `normalQuizScrollview` and render into `spokenQuiz`. In `onAnswerChange` it compares `getQuestionType()` against 10 and 30 to decide whether to jump `mVpSubQuiz` to `subPosition + 1`. The Chinese comment there says "when the question type is 10 or 30 and answered, jump to the next question", which names the types only by number. I want these to read as spoken, single choice and judgment. The exam module probably already groups these codes under `SlpExamConstant.ELearningQuestionType`, so I'll import that class and reference SPOKEN, SINGLE_CHOICE and JUDGMENT rather than adding private constants here, which would just duplicate the definitions.

The one thing to verify is that those constants really equal 35, 10 and 30. Otherwise the layout choice and auto-advance behavior would silently change. The rest of `onAnswerChange` stays exactly as it is: the answered check, `subPosition != -1`, and the bound against `getSub_items().size() - 1`. No other file needs to change. A test should confirm that a type-35 question still shows `spokenQuiz` with the scroll view gone. It should also confirm that answering a non-last sub-item of a type-10 or type-30 question still advances the pager, while other types do not.